In the tafsir sound download screen, permission-related subscriptions can pile up and leak when observation is started more than once. Network responses that arrive after the fragment has been detached can also crash the screen or behave wrongly. Both should be handled cleanly.

Right now `observePermissionGranted` and `observerGetSettingPermission` both assign a fresh subscription to the single `disposable` field. One subscribes to `SubscriptionManager`, the other to `EventBus`. If either is called while a previous subscription is still live, the old one is overwritten without being disposed. It keeps listening and can fire `onPermissionGranted` or `onSettingPermission` on stale state. The field already has `disposeObserver()` alongside it, so I call that before each reassignment. That is simpler than adding a separate disposable per bus. Since both methods share one field, starting one observer cancels the other, which probably matches how they are used in sequence, but I should confirm that no flow relies on both being active at once.

Separately, `onResponseHandler` runs after a network call. It may show the subscription dialog or touch views even when the fragment is no longer attached. I keep `dismissMyDialog()` first so the progress dialog still closes, then return early when `!isAdded`. A test should check that a late response after detach does not crash or show a dialog, and that repeated observe calls leave only one active subscription.